The model classes, including PublicMenu, refer to the SQL row-mapping types and methods by unclear names such as com.squareup.c.b_2 and single-letter method references like ::a. They should use the real SQLDelight and SQLBrite API names, so the code builds against those libraries and is readable to maintainers.

In PublicMenu, listMapper is typed as com.squareup.c.b_2<PublicMenu> and is set from factory.asRowMapper(). cursorMapper adapts factory.asMapper() through the method reference ::a. Neither name means anything, and they probably do not match the library's published API, so the class cannot compile against it. The fix is to type listMapper as com.squareup.sqldelight.RowMapper and to point cursorMapper at its map method. I keep both fields and their factory calls as they are, so callers see no change.

The same rename has to go through every model at once. Session, Booth, Track, MediaLibrary and the others swap b_2 for RowMapper, and both ::a and ::b become ::map. In ChirpeEvent, the adapter moves to ColumnAdapter with encode and decode, the database to BriteDatabase.getWritableDatabase(), and the insert call to statement.program. A build check should confirm that cursorMapper still returns the same PublicMenu rows that listMapper does.